Pressing the toolbar back arrow on the restaurant reservation detail opened from home should return the user home, whether or not the detail has finished loading. Today it can leave the user stuck on the detail. The same should hold for system back. A detail opened from a link should still open the reservation vendor list.

Today onBackClicked walks childFragmentManager.fragments. For every ReservationTabFragment whose own childFragmentManager has a non-empty back stack, it pops that nested stack. Otherwise it falls through to a branch that calls hideActionBar and navigates to the vendor list, which is probably the deep-link path. That branch has no alternative, so a detail reached from home is never popped and the arrow does nothing. The tab check also ignores whether the reservation form is ready. Before loading finishes, a tab probably already holds nested entries, and back is spent popping those instead of leaving the screen.

I will gate the tab popping on reservationFormViewModel.getReady() == true, so it only returns a tab to its form once the form exists. I will also add an else that calls controller.popBackStack(). I keep the link path as it is. The tests should cover three cases: the arrow with the detail loaded, the arrow before it loads, and the system back, each ending on home. A linked detail should still leave the vendor destination on the back stack.